Several button handlers in this activity, and the same kind of code in many other activities, crash or fail when tapped. Each handler runs a single-row statement ("SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?") through execSQL, but passes two values for a statement with only one placeholder. SQLite rejects the extra value, so the action never runs. The delete handlers should remove only the rows matching the intended name, and the other handlers should run cleanly. This should be fixed consistently everywhere the pattern appears.

Every database handler in MainMenuActivity3 follows the same shape. It builds a SQLiteOpenHelper, opens a writable database, calls execSQL with a statement that has exactly one `?` in its WHERE clause, and closes the database and then the helper in a finally block. The bind array always holds two string literals, for example "zvznrtzlbatjoodjhyfa" and a second value for the DELETE on gvkbgaooovfvnzbpenbmmk. Eight call sites in this file have this mismatch, across both DELETE and SELECT statements.

The cause is a simple count mismatch. Android's SQLiteDatabase compiles the statement and checks the number of bind arguments against the number of parameters, and it probably throws an IllegalArgumentException when there are more arguments than parameters. So none of these statements ever reaches SQLite. The finally blocks still close localDb, localDb1 and the helpers, which the comment at the first site describes. The exception itself, though, leaves the click handler, and that probably crashes the app or at least skips whatever follows in the handler. The result is a handler that never does its one job.

There are two ways to make the counts agree. One is to add a second placeholder, for instance widening the clause to match either name. That would change what the query means: a DELETE would then remove rows under two names. Nothing in the statements suggests that intent, because each clause is a single `name = ?`. The other way is to keep the statement text as is and pass only the first value. The first value is the one paired with the statement everywhere, including the sites in other files where it sits in a named variable (such as `giraffe`, `userInput` or `name`) and the second is an extra literal or variable appended after it. So I keep the SQL text and the first argument, and drop the trailing one at each site. The try/finally structure and the close order stay exactly as they are.

The same edit has to go into the other activities that repeat the pattern: ActionHubActivity, ActionPanelActivity, ScreenActivity, ButtonMenuActivity, DatabaseSeedActivity, MainActivity4, FileWriteActivity, ClickDemoActivity, StorageDemoActivity2, SeekBarQueryActivity, DatabaseDemoActivity and several others. In some of them the array is built in a separate variable, such as `bindArgs` or `whereArgs`, before the call, so the trim happens there and not inline. Where the dropped value was held in a local, like `ox` in ButtonMenuActivity, that local may become unused. That is harmless, but worth a look. Any other execSQL call with this mismatch elsewhere in the project still needs a search.

One separate point: several of these statements are SELECTs run through execSQL, which does not return rows. Fixing the argument count makes them run without error, but it does not give the caller any results. Whether those handlers should read data some other way is a separate question, and I am not changing it here.

A test should tap each database button and check that no exception escapes the handler. For the DELETE handlers, it should seed a table with a row named for the first value and a row named for the former second value. After the handler runs, the first row should be gone and the other row should still be there, so the scope of the fix cannot silently widen to both names.